In the chat article screen, tapping a link in the article that points to another site opens that site inside the same in-app web view, where it can reach the "android" app bridge. Links to other sites should open in the browser instead. The site's own pages should keep loading in place with the bridge.

Today the article web view turns on JavaScript, registers H5Bridge under the name "android", and sets a plain WebViewClient. With that client, every link the user follows loads in the same web view. A page from any other host then runs with the same bridge as our own article pages. I want the web view to keep only pages whose host matches the host of ApiEnvironment.getBaseUrl(), and to send everything else out as an ACTION_VIEW intent.

I will override shouldOverrideUrlLoading(view, url) in an anonymous WebViewClient. It returns false for our host, so the page loads in place as before, and true after starting the browser intent. I use the String overload because that is the one a Robolectric test can call directly through the shadow's getWebViewClient(). Comparing hosts is enough here. Scheme or port differences on our own host still load in place. The initial loadUrl with the headers stays the same.

The test should still check that the last loaded URL is the chatArticle page. It should then call shouldOverrideUrlLoading with an outside URL and assert two things: the call returns true, and the next started activity carries that URL as its data string.